The newest/relevant sort toggles in the dictionary classify list do not build cleanly. The adapter's presenter is typed as the old fragment base, while the dictionary fragments now use the ButterKnife-based fragment. The toggles should reach their hosting fragment again.

DtcListAdapter exposes a public presenter field typed FragmentBase. Callers assign it after construction, since the adapter never sets it itself. The new dictionary fragments extend ButterKnifeFragment. DictionaryTopClassifyFragment probably does too, so assigning it to a FragmentBase field probably no longer type-checks. NewestClickListener and RelevantClickListener also read adapter.listener, which is not the adapter field they mean. The field they want is presenter.

I'll retype presenter to ButterKnifeFragment and swap the import. I'm keeping the field's name and its contract of being set by callers, rather than adding a constructor parameter. Both click listeners change to read adapter.presenter as a ButterKnifeFragment. They keep their null check and their cast to DictionaryTopClassifyFragment, so a presenter of any other type still throws. Any other code that sets or reads presenter still needs a look. A test should pin down two things: a tap with presenter set calls into the fragment, and a tap with a null presenter does nothing.